Three problems on the common settings screen. Logging out does not reliably clear the back stack, so earlier screens can remain after the login page opens. The very first tap on the weather switch, before any preference is stored, saves the same state it already shows. After that save, the switch does not redraw to match.

On logout, the `finish()` callback starts `AccountLoginActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old task is probably not cleared. I'll pass both flags.

For weather, `weatherShow == -1` means nothing is stored yet. In that state `setWeacherCheckStatus` has already set the tag to `WEATHER_OPEN`, so the switch looks on. The code then calls `addPrivateData(on)`, which saves true: the tap changes nothing. It should behave like a toggle and save `!on`. I'll also fix the comment that claims the first tap adds true. The stored-value branch already toggles correctly, so I'll leave it alone.

`CommonSetPresenter.addPrivateData` updates the cache on success but never tells the view, so the switch can stay stale. On a successful result it should call `onQueryPrivateData` on the view, but only when `isViewAttached()`. That callback can arrive after the screen is gone, so `onDestroy` must also detach `mCommonSetPresenter`, as it already does for `mAccountLogoutPresenter`.

Tests should check that the first tap with nothing stored sends false and that a successful add refreshes an attached view. They should also check that nothing is called after the view detaches, and that the logout intent carries both flags.